The viewer sync listener still reaches into old places for its state: it resets the position through the logger, infers whether layout is pending by negating a "laid out" flag, gets accessibility events from a wrapper helper, and registers native callbacks through a dispatcher. The owning viewer's state has been reorganised elsewhere, so this listener needs to use the new homes for that state while behaving the same on restart, accessibility announcements and page-range loading.

On restart the listener currently sets owner.logger.position to DefaultPosition.DEFAULT and computes viewerLayoutPending as the negation of owner.pageLayout.laidOut. The reset phase really belongs to gesture and touch tracking rather than logging, so I point it at owner.touchState.phase instead. The layout flag now exists directly as owner.pageLayout.layoutPending. I need to check that it is kept as the exact complement of the old laidOut, including before the first layout pass, or the component call that follows could see the wrong value. On API 30 and above, when the accessibility manager is enabled, the listener sends a content-change event (type 2048, change types 64). The only job of the AccessibilityEvents.obtainEvent wrapper here is to obtain an event, so I call AccessibilityEvent.obtain() directly and drop the import. If other callers still use the wrapper, it should stay.

For page-range loading, the NativeCallbackRequest now goes through viewerCore.objectRegistry.append rather than dispatcher.register. The returned callbackId must keep the same meaning, so the native side can resolve it when the result arrives. I should check that append returns the index the native callback uses to look the request up. A test should cover three things. After a restart, the touch phase is DEFAULT and the pending flag matches the actual layout state. A queued page-range request resolves back to its loader through the registry. The accessibility event is still sent only on API 30+ with the manager enabled.